After I visit another user's profile (bob's) and come back to my own guestbook, my cached first page of messages is gone. The board no longer shows my recent messages or the "显示更多留言..." row. My own board should keep its cached messages when I view someone else's page.

When ApiClient parses a profile's gossip block, it clears both HomePage.ownMessages and HomePage.messages, whichever user the page belongs to. Loading bob's profile therefore wipes the cache that alice's own guestbook depends on. The fix is to clear only the cache that belongs to the page just loaded: ownMessages when the HomePage's userId equals LoginScreen.userId, and messages otherwise. I could key on whether ownMessages is already set instead, but comparing with the logged-in user is clearer. It also still lets a fresh load of my own profile refresh my cache. HomePage.count is still overwritten with every page's maxItems. That may need a separate look to see whether the guestbook reads it for the own board.

The test has to pin the real sequence. It starts after bob's page has been viewed and steps back with RIGHT_SOFT until the current HomePage is the logged-in user's. From there it opens 留言板 and checks that row 1 is the whisper reply to 李小波. It also checks that the last row is still the "显示更多留言..." entry.